The launcher's pointer handler starts its tap-detection coroutine through a helper that does not line up with the detector the rest of the code now calls. This happens in both of its variants. The handler should start the same tap detector directly with the Kotlin continuation it receives. The suspend and Unit results must stay as they are, so the launcher's pointer input keeps working.

Right now `invoke` switches on `kind`. Each branch calls `CoroutineUtils.runCoroutine` with the provider, two nulls, a `PointerHandlerBlock` for the activity and holder, the continuation and the mask 7. If the result is `COROUTINE_SUSPENDED` it passes that through so the caller suspends; any other result returns `Unit`. The detector entry point the codebase uses is `xy2.d`, but its existing overload takes a `Continuation2`. This handler holds a plain `kotlin.coroutines.Continuation`, so I add an overload of `d` that takes that type and wraps it with `k40.of`, the same way the other overload does. I prefer that over converting the continuation in each branch here.

Since the call now goes to `xy2.d`, I type the local sentinel as `Object` and not `CoroutineSingletons`. The `==` identity check against the result stays the same. The arguments, the mask 7 and the byte variants 0 and 1 also stay the same. A test should check that each variant returns `COROUTINE_SUSPENDED` when the detector suspends and `Unit.INSTANCE` for any other result.